The event-firing methods in Udpport (fireDataIn, fireError, fireReadyToSend), and the same pattern in the other components, read the eventListener field several times within one dispatch. If another thread clears or swaps the listener while an event is in flight, the null check can pass and a later call can then hit null and throw a NullPointerException. The error path can also go to a different listener than the one that failed. Each dispatch should use one consistent listener from the null check through the error handling, so that changing the listener from another thread cannot crash or split an event.

Today each fire method checks eventListener against null, then calls eventListener.dataIn, readyToSend or error. If the handler throws, the catch calls eventListener.error again and then engine.reportError. That is up to three separate reads of a mutable field. A removeEventListener or a new registration on another thread between those reads can make the later read return null, which gives a NullPointerException out of the fire method even though the check passed. It can also send the wrapped NtlmException error event to a listener that never received the original event. fireError has the same check-then-use gap, although its catch reports only to the engine.

The fix I'm choosing is to read the field once into a local UdpportEventListener at the top of each method, and to use that local for the null check, the dispatch and the error handler call. I'm not adding synchronization around the dispatch, because holding a lock while user code runs invites deadlock and slows every event. Whether the field itself needs to be volatile so that other threads see updates is a separate question that still needs a look. The local copy only makes each single dispatch self-consistent. A listener removed mid-dispatch may still get that one in-flight event, and that is acceptable. The existing behaviour stays the same otherwise: a failure inside error() still escapes before reportError, and fireError still doesn't recurse into error().

The same edit has to be applied to every fire method in the sibling components (Ipdaemon, Tftp, Whois and the others) so the pattern is uniform. A test should register a listener whose dataIn handler clears the component's listener and then throws. The expected result is that error() is called on that same listener with code -1 and no NullPointerException escapes. It should also check that an event fired with no listener is still dropped silently.